The EntrySet test builds its lookup from a JDK singleton map and passes a method reference into EntrySet. The tests should supply real named collaborator objects rather than lambdas or method references. This keeps them simple, reusable, and independent of those language features.

Right now the test makes a Collections.singletonMap holding "a" → 1 and hands EntrySet the method reference backing::get as its value lookup. To drop the method reference, I need a concrete object that EntrySet can query directly. A small named class, LookupMap, that extends HashMap and implements Map2 does this. I put "a" → 1 into it and pass the map itself as the first constructor argument, so EntrySet probably accepts a Map2 there. I still need to check that the constructor and its lookup path agree with this. The same move is happening in other tests: ValueHolder and ArrayValueReader/ListOutputSink replace anonymous classes and lambdas there.

Once the test no longer uses Collections and Map directly, those imports go. The assertions stay as they are. The test must still show that contains returns true for ("a", 1) and false for ("a", 2), so the value check really goes through the map lookup.